In the report description adapter, the local variable that holds title plus content is named `str`. That name says nothing about what it holds, and the code is harder to read than it should be. It should get a descriptive name, and the coloring behavior must stay exactly as it is.

The method builds a SpannableStringBuilder from title + content. It colors the title range from 0 to title.length(), then colors from title.length() to the end. The end bound comes from a separate local, `str`, which is the same concatenation. The comment already explains that this string is used only for its length, which equals the builder's. The name `str` hides that purpose, so I'm renaming it `fullText`.

I could drop the local entirely and use builder.length(), but I'm keeping this a pure rename so the behavior clearly can't change. The span flags stay as they are, and so do the title span's bounds. The reasoning is the same in the report edit fragment's afterTextChanged: there `str` and `a3` get names that describe their roles, and its logic and log tag are left alone.

There is no edge case to handle. A test could check that for "VIN:" and "ABC", the content span still covers 4 to 7.